The score-check task ("Marcador") dismisses a shared global progress dialog when it finishes. If another task has replaced that dialog in the meantime, the wrong dialog closes. Its own spinner may then stay stuck on screen, and it is not cancelable. Each score check should close only the dialog it opened.

Right now Marcador creates a ProgressDialog in its pre-execute step and stores it in DatosGlobales.dialog. In onPostExecute it dismisses whatever DatosGlobales.dialog holds at that moment. That field is global. Another task, or a second Marcador run, can overwrite it while this one is still working. When this task finishes, it then dismisses the newer dialog, and its own dialog is orphaned. Because the dialog is created with setCancelable(false), the user can't close it.

The smallest fix is to keep a reference to the dialog this task created, in a private field on Marcador. I assign it along with the global, so any other code that reads DatosGlobales.dialog still sees the current dialog. onPostExecute then dismisses only its own reference, after a null check, because the dialog is created conditionally and may never exist. I'm not removing the global, since other code probably depends on it; that still needs a look. Other tasks that use the same global pattern probably have the same problem. A test should start two overlapping checks and confirm that each dialog is dismissed by its own task.